The highlight square cell no longer compiles against the shared list, image-loading and highlight model code. The view holder type passed to onBindItem is no longer generic. The Glide helper that loads a rounded, cropped thumbnail goes by a different name. The highlight info model now exposes its highlight as result, and its source-type icon through an accessor method rather than a property. The square item needs to follow these APIs, the same way the live highlight and coupon items do, so the viewer builds again. Rendering and diffing should behave exactly as before.

Right now HighlightSquareItem binds a ProductInfoBinding. It takes the highlight from highlightInfo.highlight, loads ivThumbnail through loadThumbnail with a MEDIUM_4_3 URL and the value 5, and resolves the left icon from item.sourceTypeCode. Its content comparison checks highlight.id and isSelected on both items. Several of these names belong to APIs that moved in the shared code. BindingViewHolder takes no type argument anymore. The image helper is now loadCropped. The highlight model calls the highlight result and exposes getSourceTypeCode() as a function.

This is a rename-and-follow job, not a redesign. HighlightLiveItem and CouponItem are being updated to the same surface. Keeping the square item in the same shape keeps the three cells consistent. I could add local aliases or extension shims that map the old names to the new ones. I'd rather not, because they would keep the stale names alive in one file only. So onBindItem takes a plain BindingViewHolder, and the call sites use result, loadCropped and getSourceTypeCode() directly.

Behaviour should stay as it is. The thumbnail is still loaded when it is hidden. A null thumbnailImage still skips appendThumbnailType and passes null to the loader. A null source type code, or a drawable that doesn't resolve, still hides the icon. The diff check still compares only the id and the selection flag, now read through result?.id. I'm assuming loadCropped takes the same arguments and means the same as loadThumbnail, with the second argument as a corner radius of 5. That needs a look at the helper before I rely on it. It's also worth confirming that getSourceTypeCode() returns a nullable drawable id the same way the old property did.

Tests should pin down a few things. areContentsTheSame returns true for two items with the same result id and selection state, and false when either differs. The icon is hidden when getSourceTypeCode() returns null. ivThumbnail is visible only for encoded thumbnails, yet still receives a load call. Any other callers of the old highlight or sourceTypeCode names also need checking so the build is clean.